ScreenContent still declares some of its types under unclear short names. The `resources` field and its constructor parameter use `W0.r_2`, and the remembered settings lambda is held as `N0.d_2`. That makes the composable hard to read and out of step with neighbouring classes, which already use Compose and Kotlin names. The class should declare those types with their readable names, and its behaviour, including how the lambda is keyed and how the Scaffold is drawn, should stay exactly the same.

Today ScreenContent keeps a `resources` field of type `W0.r_2`, takes it in the constructor and passes it on to AccountSettingsLambda. Inside invoke it builds the settings lambda through `N0.i_2.d` with key 266188, stores the result as `N0.d_2`, and hands it to `Scaffold.draw$default`. Related classes such as ComposedSetup and ValueChangeAction now declare the same `W0.r_2` slot as `FocusRequester`. `N0.i_2.d` returns a remembered composable lambda, so I give the local the type `ComposableLambda` and give the field and parameter the type `FocusRequester`, adding the two imports.

I only change the declared types. The call to `N0.i_2.d` itself keeps its current name for now. Renaming that helper would reach into other files and is a separate step. The key 266188, the argument order passed to AccountSettingsLambda, and the long default-argument call to Scaffold stay as they are. The one thing to check is that AccountSettingsLambda's constructor parameter for `resources` also takes `FocusRequester`, and that callers pass that type, or the build breaks. It probably changes alongside this class, but I still need to confirm it.

No behaviour moves, so compiling is the main check. A test would pin down that the same focus requester instance reaches AccountSettingsLambda and that the lambda stays identical across recompositions.